DatePeriodFieldValue no longer lines up with the reworked field-value and command-executor interfaces, so it fails to compile. Its name, its executor's field and its alone field should follow the member forms the interfaces now use. The class should behave exactly as it does today.

The interfaces for field values and command executors are being reshaped. In the related classes, the name and field value become Kotlin properties. BaseFieldValue moves the alone field and the matching project the other way, from properties to the functions getAloneField() and getMatchingProject(). In DatePeriodFieldValue, getName() is still written as a function override, so it no longer matches. The anonymous ICommandExecutor's getField() has the same problem. aloneField is a plain val that no longer overrides anything, so getCommandField in the base class would probably skip the date field and fall back to the base default of null.

My plan is to turn name into an overriding property getter and make the executor's field a property too. aloneField becomes an override of getAloneField() that returns predefinedFieldUpdated. The bodies stay the same: the name is still rendered in the user's timeZone and falls back to "" when the period has none. Other subclasses also need a look, because callers of aloneField or getName() may have to be updated. A test should check that the command field resolves to predefinedFieldUpdated when no field is given, and that the name is still "" for a period with no name.